The MainActivity UI tests launch the activity in every test and never close it. That leaves a live activity composing after each test ends. With an empty compose rule, the leftover activity can still be on screen when the next test starts. Node lookups could then hit the wrong hierarchy, or the state of one test could leak into the next. This matters more now that another Robolectric test class with its own compose rule and shared app state sits beside this one. Each test should start from a clean slate and leave nothing running behind it.

Right now each test in MainActivityTest calls ActivityScenario.launch(MainActivity::class.java) directly and throws away the scenario it returns. Nothing ever closes that scenario. The class uses createEmptyComposeRule, so the rule does not own the activity and will not tear it down. The activity stays resumed and keeps composing past the end of the test. Then the next test calls freshAppState() in setUp and launches its own activity. The old one may still be around, observing the settings repository and reacting to the reset state. It also stays visible to the compose test harness, which could make onNodeWithText("LOGIN") match more than one node or the wrong one. The remembered-login test also writes to the repo before launching, and a stale activity reacting to that write is exactly the kind of interference I want to rule out.

The fix is to keep the ActivityScenario<MainActivity> in a nullable field and close it in an @After method. I'm adding a small private launch() helper so each test keeps its one-line launch and can't forget to record the scenario. I considered wrapping each test body in use { }. That would nest every test and spread the cleanup around, while a single tearDown reads more clearly. The field is nullable, and tearDown uses a safe call, so a test that fails before launching does not throw again during teardown.

The tests keep asserting the same things: the login screen, the blank-ID prompt, the refusal message, and the remembered-login fallback with isLoggedIn false. What needs pinning down is that all four pass in any order and in the same run as the live-service tests.